The feed code reaches a card's underlying record through a cryptic field, `item.g`, in the double-tap like gesture handler, the single-tap handler and the many feed click listeners. That field name says nothing. It also ties every caller to an internal detail of the item base class. The feed handlers should get the record through the item's readable accessor, so the code is clearer and keeps working as the base class evolves.

Right now the like gesture listener reads `item.g` five times. It checks that the record exists and is not yet `likedByMe` before it runs the double-tap animation. After `FeedItem.toggleLike`, it reads the record again to pick the active or inactive drawable. On a single tap confirmed, it passes the record to `delegate.listener.onBind`. Every use except the null checks casts the field to `LansatorRecord`. The activity, match, profile and refyuse click listeners, the snackbar callback, the feed item click handler and `FeedItem.toggleLike` use the same field. The item also uses other short names such as `a(...)` for view creation, `adapter.a(...)` for range notification and `snackbar.c(...)`. These are moving to `createView`, `notifyAdapterItemRangeChanged` and `setActionTextColor`.

I am switching every `item.g` read to `item.getModel()` and keeping the same null checks and casts, so behaviour should not change. I am not caching the record in a local here. The post-toggle read still has to reflect the `likedByMe` value that `toggleLike` may have just flipped. Re-reading through the accessor keeps that clear, and with no login `toggleLike` still does nothing and the light heart is shown. The remaining `delegate.c`/`delegate.d` calls stay as they are for now. A test should pin down three things: a double tap on an unliked card shows the active heart when logged in and the inactive one when not, an already liked card skips the animation, and a single tap forwards the same record to `onBind`.